Several Robolectric screen test classes each keep their own private copy of the same helpers: one that opens a zallania://native link through the router, and one that builds the activity that was just started. The copies have drifted slightly. I want one shared version that all the test classes use.

In AfterSaleScreensTest there is a private opened() that reads getNextStartedActivity() from the application shadow, loads the class named in the intent's component and builds it with Robolectric.buildActivity(...).setup(). AccountScreensTest has the same method. GoodsScreensTest, OrderScreensTest and BrowseScreensTest each have their own route(). These routes differ. Only the Goods one accepts a full link containing "://". The Browse one wraps ClassNotFoundException in an AssertionError. Some include the link in the assertion message and some don't. The Screens helper class already provides open, settle and awaitRequest, so it is the natural place for route and opened as public statics.

The shared route takes either a bare path or a full link. It asserts on Routers.open with the link as the message, then calls opened(). For this file, I delete the local opened(), static-import Screens.opened, and drop the Robolectric import, which is now unused. The other imports still need a check to see whether they are still used. Because the shared helpers throw Exception, callers that had no throws clause, such as callers of Browse's route, probably need to declare it. The existing screen tests are the check: they should pass unchanged against the shared helpers.